On the profile settings screen, when a user taps the avatar and chooses the camera option, the app asks for the camera and storage permissions. If the user allows the camera but refuses storage, the camera still opens, because only the first permission in the answer is checked. The camera should open only when every requested permission is granted. If any is refused, the user should instead see the "camera permission denied" message.

In BaseActivity, onRequestPermissionsResult decides success by looking only at grantResults[0]. It then calls onPermissionResult with true or false. When the camera request asks for CAMERA and WRITE_EXTERNAL_STORAGE together and the user grants only the first, the result is reported as granted. SetActivity then goes on to start the camera even though storage was refused. The cause sits in that shared callback, not in the profile screen, so I am fixing it there. Every screen that requests several permissions at once has the same flaw.

I am changing the check so granted starts as "the array is non-empty" and is then ANDed with every entry being PERMISSION_GRANTED. An empty result, which Android can deliver when a request is interrupted, still counts as not granted, as it does now. I am keeping the onPermissionResult signature, so subclasses need no change. Callers that check one permission at a time behave exactly as before. I also want to recycle the TypedArray in the translucency check while I am in this class.

The test belongs in ProfileTest. It logs in, opens SetActivity and waits for the OSS token. It then denies WRITE_EXTERNAL_STORAGE on the application shadow, taps the avatar and picks the second dialog option. It checks that a REQUEST_PERMISSIONS intent is started. Then it feeds request code 100 with CAMERA granted and storage denied. The test must show that no further activity starts and that the latest toast reads permission_camera_denied. This probably depends on SetActivity using code 100 and showing that toast on refusal, which I should confirm.